When a user taps a new-message notification, the app opens the profile screen but does not show who sent the message. The profile for a chat message should show the sender, for example "Alice", so the tap leads to the person who wrote. Tests should check this.

In SplashActivity, the OPEN_PROFILE branch reads the payload as a MyChatMessageResponse. When there is no attachment it takes the user from getUserMini(), which probably is not the author of the message, so ProfileViewActivity opens on the wrong person or on an empty user. The comment in that branch already says a chat message names its sender, so I switch that case to getSender(). System messages with an attachment keep going through ChatMessageParser.getChatUser.

The current test in NotificationsTest only checks that tapping "new_message_notification" resolves to the class name of ProfileViewActivity as a string. It would still pass with the wrong user. I am changing it to build that activity from the tapped intent with Robolectric, then wait until the sender's name "Alice" appears in the decor view. For that I import ProfileViewActivity directly. I still need to check that the test's message payload gives the sender as Alice.